The launcher's item model type is still called HomeMetadata, which hides that it is the persisted launcher item entity. It should carry a name that says what it is, and every user should switch to it so the codebase reads consistently.

In TaskCallback, handleResult casts payload to HomeMetadata before applying an icon to the BadgeView. The default branch of the other dispatch method casts obj to HomeMetadata only to read itemKey for LauncherHost3.refreshItem. The class is really the launcher item record: it has id, itemKey, owner, launcherStyle and payload, and EntityUpsertAdapter binds those fields into a statement. "Metadata" undersells that, so I am renaming the type to LauncherItemEntity rather than adding an alias or a subclass. A wrapper would leave two names for one thing and double the casts.

The rename touches every reference: TaskListener.onItemChanged, the bindItem overrides in SearchWidgetView and AgendaWidget, the WidgetEntry, IndexedItem and ItemSnapshot2 fields, and the constructors for PageSlot and ResultHandler. If an override keeps the old parameter type, it stops overriding and the build fails. Local names like homeMetadata can stay as they are. Behaviour should not change, so the best checks are a clean compile and the existing tests. A test should confirm that the null-icon early return still leaves the badge untouched.